The proxy pool manager registers each server's pool under two keys: the server name with its port, and the bare server name. This doubling shows up as duplicate entries whenever pools are listed, and makes clearing walk the same pool twice. Each server pool should be tracked under exactly one key, so that listings and cleanup reflect the real set of pools.

When no pool exists yet, the lookup creates a ProxyPool sized by maxProxiesPerServer and puts it in serverProxyPools under serverKey. serverKey is the host name with ":" plus the port appended when a port is set. It then also puts the same pool under serverName(context), which is just context.getServer(). The comments already admit the effect. clear() enumerates the keys, so a pool stored twice is cleared twice, and the second pass finds an empty stack. The reporting loop shows the same pool twice when the port is non-zero. When the port is not set, the two keys are probably the same string and the second put just overwrites the first.

The fix is to stop the second registration and delete serverName, which nothing else in this file uses. I would rather do that than make clear() and the report skip repeats by identity: one key per pool is simpler. The comments in clear() and the report need rewording to match. I should check callers elsewhere in case something looks pools up by bare server name. A test should create a pool for a context with a port, then assert that serverProxyPools holds one entry and the report lists that pool once.